The nav drawer click handling in ClickActionListener casts the drawer row to NavDrawerItemBinding, but drawer rows now inflate the tick/value item layout. The cast no longer matches the bound view, so tapping a drawer entry is broken. The handler should accept the binding the rows actually use.

Case 18 of ClickActionListener's dispatch gets the NavDrawerAdapter, the row's binding and the NavDrawerModel as its three arguments. It casts the second one to NavDrawerItemBinding, then reads the adapter's listener and takes the binding's root as a LinearLayout. The adapter probably binds its rows with TickValueBinding now, so that cast would fail when a row is clicked. The smallest fix is to import TickValueBinding in place of NavDrawerItemBinding and cast to that type. I would rather match the real type than drop down to a generic ViewDataBinding, because the code after the cast may read fields that only that binding has.

The LinearLayout cast on getRoot() stays, so I still need to check that the tick/value layout's root is a LinearLayout. I also need to confirm that the NavDrawerItemBinding import has no other users in this file. The adapter that builds the listener for case 18 must pass a TickValueBinding, and that needs checking too. A test should click a drawer row and assert that the adapter's NavDrawerListener receives the matching NavDrawerModel without a ClassCastException.